The cart screen's view model no longer fits the reworked pricing and product-model helpers. Prices, the defective check and the blocked flag are now read from the cart item or product itself, and the call that loads the current cart's products takes an argument. The cart view model still calls the old standalone forms, so the module does not build. It should use the current helpers with unchanged behaviour for cart status flags, removal analytics and view-cart analytics. Its repositories, URLs and exchange rate should also be readable from outside, like the other view models.

Today CartViewModel calls the pricing and product checks as free functions that take the item as their first argument: isDefective(product), retailPriceUAH(productExtended, exchangeRate, false) and retailPrice(it, exchangeRate, false). It calls product.isBlocked() as a method and getCurrentCartProductsDirectly() with no argument. The shared pricing code and the cart model now expose these on the receiver. The cart adapter, CartViewState and the bindings already call item.wholesalePrice(...), item.retailPrice(...), item.isDefective() and item.isBlocked, so the old forms in this view model no longer resolve.

The fix is to switch each call to the receiver form with the same arguments, rather than adding local wrappers that keep the old free-function shape. Wrappers would leave two ways of computing a price. The other view models are moving the other way, dropping private on injected collaborators. I will do the same for cartRepository, productRepository, urls and exchangeRate so they are visible from outside, probably for tests or bindings. accountRepository, deliveryRepository and currentClient stay private because nothing needs them yet. For getCurrentCartProductsDirectly I pass null, which I expect means no filter, so the whole current cart is still returned. I need to check its new signature to confirm that.

The outdated-items condition is the edge case I must not disturb. Its mix of && and || has to keep the same grouping, with only isDefective rewritten. isBlocked is now a property, not a function, so the call drops its parentheses. In analyticsShowCart, the return@io on a missing category still abandons the whole viewCart event, while a missing brand still drops only that item. I am not changing that, only the price call inside it. The removal analytics path keeps its early returns on a missing category or search result.

A test should pin the status flags: an unavailable item, an item short on oddments with no-oddments purchase disallowed, an item with empty policies, a defective item short on oddments, and a blocked item. Each should set the expected flag and stop the loop. It should also check that view-cart and remove-from-cart analytics report the same discounted prices as before. The view-cart test should cover the full product list returned by the null argument.